The live analysis screen gets confused when the date picker and the day dialog are both used to choose a range. If the picker's clipboard-copy entry (index 6) is chosen, the range label and position change even though the data still covers the old range. After a reload the quantity chart is drawn, but the sales-money tab can stay highlighted. The "no data" hint always quotes the dialog's label, even when the picker set the range. And once the picker has changed the range, re-choosing the dialog's current entry does nothing. The label, hint, tab highlight and data should all match.

Today the picker callback sets dateLimitPos and tvDateType before the switch on options1. Indices 0 to 5 map to day counts and trigger a reload. Index 6 only copies fixed text to the clipboard and sends no request, yet it still moves the position and rewrites the label. The screen then names a range that `days` and the data do not reflect. The fix is to update the position and label only when options1 is below 6, so index 6 leaves the shown state alone.

The reload path has its own mismatch. After fillTotalDatas it always draws the quantity series through fillSalesLineNew, whichever tab was tapped last, and it never touches the tab colours. If the user was on the sales-money tab, that tab stays highlighted while the chart shows quantities. I will reset the highlight to the quantity tab right where the chart is drawn: tabSales gets white text and the shape_login_btn background, and tabSalesMoney goes back to light_gray on translucent. I will keep the colour reset and the fillSalesLineNew call together, after fillLiveListDatas, so the highlight and the chart always change as a pair. I am not remembering the last tab. The code already commits to the quantity chart on every reload, and matching the highlight to that is the smaller, consistent change.

The no-data hint quotes dayTv.getText(), the day dialog's label. When the picker chose the range, the hint names the wrong period. The two controls do not update each other's labels, as the comment on choosePos notes. So the hint cannot just read one label; it needs to know which control acted last. I will add a boolean field, rangeFromPicker. The picker sets it to true only for indices 0 to 5, and the dialog clears it when it applies a choice. The hint then reads tvDateType when the flag is set and dayTv otherwise. Copying the dialog's text into the picker's label, or the reverse, would also work. But that widens the change into syncing the two controls, which the rest of the class does not do.

The same flag fixes the dialog's early return. onSure ignores a choice equal to choosePos. After the picker has changed `days`, though, re-picking the dialog's current entry should reload that range. So the condition becomes "position differs or the picker set the range last", and the branch clears the flag. As a field, the flag starts false, which matches the starting state where dayTv is the label in effect.

Edge cases: index 6 must leave the flag unchanged. If the dialog set the range last, the hint should still quote dayTv afterwards. The dialog should still skip a request when neither its position changed nor the picker acted in between. Whether the dialog's reload path sends the same request as the picker's still needs a look, but nothing there has to change for this.

A test should check these behaviours. Picking index 6 leaves tvDateType, dateLimitPos and the flag as they were. A reload with the money tab active shows the quantity tab highlighted. An empty result after a picker choice quotes tvDateType, and after a dialog choice quotes dayTv. Re-choosing the dialog's current entry after a picker change triggers a reload, and doing so with no picker change in between does not.